In BlobConcatFunction, the parameters of apply and accept are named obj, which says nothing about what they carry. They should get a clearer shared name, matching the other cursor-function classes, so the code reads consistently. Behaviour must not change.

BlobConcatFunction implements both Consumer and EventStore.CursorFunction. apply takes an Object and casts it to Cursor, then joins the blobs of all remaining rows into one array. accept takes an Object and casts it to Throwable. Both parameters are called obj. The sibling classes have the same mismatch: CursorLongFunction and CallbackAdapter use obj, and MultiTypeHandler uses o. I am renaming all of them to input so the same interface method looks the same everywhere. The cast on the first line already names the real type, so I keep the generic name rather than naming the parameter cursor or error.

This is a rename only. The casts, the encoding lookup and the chunk-joining logic stay the same, and the unused error local in accept stays as it is. No caller is affected, because Java parameter names are not part of the signature. A test is only needed to confirm that existing behaviour is unchanged.